The signup screen stores its Context in a field called context3, a numbered name that tells a reader nothing and points to no other context anywhere. Nearby classes have the same kind of leftover naming: MainActivity uses context2, and AskQuestionFragment keeps Answer objects in a field called categories. This makes the code harder to read and review. I want the signup screen to use plain, descriptive naming that matches how Context fields are named elsewhere in the app. Registration, validation, dialogs and navigation must behave exactly as they do now. This is a readability cleanup only.

SignupActivity keeps a private Context field named context3. onCreate assigns it from this. The rest of the class then uses it: the AsyncTask's doInBackground passes it to NetworkUtils.isOnline, onPreExecute passes it to ProgressDialog.show, onPostExecute uses it for DialogUtils.showMessage, Toast.makeText and the Intent to LoginActivity, and the required-field and spinner checks use it for their toasts. One of those checks writes this.context3 while the others write the bare name, so the style is inconsistent even inside this one file.

Nothing is broken at runtime. The problem is the name. The "3" suffix suggests there are context1 and context2 somewhere that relate to this one, and there are not. MainActivity has its own context2 field, which it is getting renamed to context at the same time. AskQuestionFragment already declares its field as context. So the readable, consistent choice is to rename the field to context and keep it a private Context assigned in onCreate.

I did consider removing the field and using SignupActivity.this or getApplicationContext() at each call site. I am not doing that. ProgressDialog and the dialogs from DialogUtils probably need an Activity context, so getApplicationContext() would be wrong for them. SignupActivity.this inside the inner AsyncTask is noisier than a field. A plain rename keeps every object the same: the field still points to the activity instance, and it is still set before any click can start the task. While I am at it, I will drop the stray "this." on the spinner-validation toast so every use reads the same way.

Edge cases to check: the field has to be set before any code reads it. onCreate sets it immediately after setContentView, before the spinners are looked up, and I am leaving that order as it is. I also need to make sure no inherited member called context could clash with the new name. If LocationActivity declared an accessible field called context, the new private field would hide it. I still need to look at LocationActivity to confirm it has no such field. Beyond that, a private field cannot be referenced from outside the class, so only this file needs to change. The result-string comparisons in onPostExecute stay exactly as they are: the ErrorMessage equality checks, the "exists" check and the empty-string check.

In the same pass, the other files get matching cleanups. MainActivity's context2 becomes context, and its farmar_value preferences variable becomes settings. AskQuestionFragment renames categories to answers, drops an unused import and switches boxed Float to float. ForecastFragment uses ARG_COLUMN_COUNT instead of a duplicated literal. None of these are meant to change behaviour. I will treat each one as a rename and recompile to catch any reference I missed.

Testing is mostly a matter of the build and a few manual runs. It compiles only if every old context3 reference was updated. After that, I need to confirm that signup still shows the "Registration in process, Please Wait..." progress dialog, that offline mode still shows the no-internet message, that an "exists" reply shows the duplicate-number dialog, and that a successful reply still saves the credentials, shows the toast, finishes the activity and opens LoginActivity. Empty fields and a spinner left at position 0 should still show their toasts and stop submission.